The view-lookup code across our fragments is full of explicit casts like `(ViewPager) findChild(...)` and `(TextView) findView(...)`. Now that the lookup helpers infer the return type, these casts are redundant noise and produce lint warnings. Remove them so the setup code reads cleanly and consistently.

In `onViewCreated` of `PicBookCategoryTabFragment`, the `viewPager`, `tabLayout` and `titleView` fields are each assigned from `findChild` with a leading cast to `ViewPager`, `TabLayout` or `TextView`. Some nearby code, such as `createButton = findChild(...)` and `enterButton = findView(...)`, already assigns without a cast. That suggests `findChild` and `findView` are probably generic and infer the target type from the assignment, which makes the casts redundant. The platform `view.findViewById` is also generic on newer SDKs, so the casts in `RecordManageFragment` go too.

I am dropping the casts and leaving the helpers alone. Behaviour stays the same: an unchecked generic return still throws `ClassCastException` at the assignment if the layout holds the wrong type. I still need to check that every helper really is generic before removing casts at its call sites. A plain compile across all touched fragments is the test.